When a user opens the remove-foreign-device dialog and confirms without choosing a path, the error message is fetched with a bare number, 2, as its severity. That value is opaque to anyone reading the code, and it can silently drift from the resource library's actual error level. The lookup should state plainly that an error-level message is wanted.

In VmRemoveForeignDialog, when selection is below zero, the code calls VxVmCommon.resource.getUMIMessage with the key "VmRemoveForeignDialog_NO_SELECTION" and the integer 2. It shows the result in a VOptionPane.ERROR_MESSAGE dialog titled with PRODUCT_NAME, then returns false. The 2 is a magic number that probably stands for error severity. Nothing here says so, and if the resource library ever renumbered its levels, the message would quietly get the wrong severity. VLocalizedResource appears to carry a named ERROR level. Using that constant makes the intent readable and ties the value to its source, so I will import vrts.util.resource.VLocalizedResource and pass VLocalizedResource.ERROR.

I am not changing the dialog's message type, its title or the early return. I still need to confirm that VLocalizedResource.ERROR equals 2. If it does not, the message severity changes and that would need a deliberate decision. Other getUMIMessage calls in this file may use literal severities too and are worth checking. A test should confirm that confirming with no selection still shows the same error text and returns false.